The medal detail screen shows an empty transparent icon while a medal's picture loads from the CDN, and it stays empty if the load fails. Where the app already bundles that medal's picture, it should appear as the placeholder and as the fallback, so the icon is never blank. Medals with no bundled picture keep the transparent placeholder.

In MedalDetailFragment the icon is loaded with CDNConstant.getMedalImgUrl(config.getId(), sex), and R.drawable.transparent is passed as both the placeholder and the error image. Nothing is visible until the network answers, and nothing at all if it fails. The medal list in MedalAdapter gets a shippedPicture(url) helper. It maps the file name at the end of the CDN URL, with ".png" stripped, to a drawable of the same name through reflection on R.drawable. If no such drawable exists it falls back to transparent. The detail screen should reuse that helper rather than keep its own copy of the mapping, so the list and the detail view always agree.

I compute the URL once into iconUrl and pass shippedPicture(iconUrl) for both the placeholder and the error slots. The URL depends on sex, so the shipped picture is looked up by the same name and probably differs between the male and female variants. shippedPicture is package-private, so this only compiles if the fragment sits in the same package as MedalAdapter. That still needs a look. A test should pin down two cases: a medal whose file ships locally shows that drawable when the CDN is unreachable, and an unknown name still gives transparent.